The IVM/VIOS validators in the LPAR configuration checks create every ConfigException with a bare literal 5 as its category code. Nobody reading one of these calls can tell what the 5 means, and a wrong number could be typed unnoticed. Each of these errors should state plainly that it is a VIOS-category error, and the code that callers see must not change.

In this validator, every failure passes the literal 5 to the ConfigException constructor. That covers the missing-VIOS throw, the check on the VIOS's VMC virtual slot, the check that the VIOS reserved slots are empty, and the check on the client partitions' reserved slot. The sibling IVM validators do the same: operating system, client hardware, memory, VIOS partition, virtual disk and virtual Ethernet. ConfigException's second argument is a category, and 5 means the VIOS category. Nothing at the call site says so. I'll use a named constant on ConfigException itself, ConfigException.TYPE_VIOS, so the category lives beside the class that interprets it. I won't add a local constant in each validator, because then the same value would be defined in many places.

The constant must equal 5. If it has any other value, downstream handling that branches on the type code would quietly change. This change is only a rename, so throw-versus-collect behaviour, message keys and arguments all stay as they are. Every remaining literal 5 in these validators needs replacing, including the ones in the files I haven't opened yet. A test should assert that TYPE_VIOS == 5. It should also assert that a config with no VIOS partition still yields an exception whose type is 5.